The news tests wait a fixed number of milliseconds with settle so that late Volley replies can land before asserting. That is guesswork: it is slow, and it is flaky when a reply takes longer. Tests should wait until every pending request is actually answered.

Today NewsTestSupport has settle(millis), which idles the main looper until wall-clock time passes. LocalNewsFragmentTest calls settle(500) after loading page 2, so the banner reload, if it came, would have landed before the banner position is checked. The real condition is "no request of the app's queue still in flight," not "half a second went by." So I am making waitFor in ApiTestSupport also require that RequestManager's Volley queue has an empty mCurrentRequests set. I read it through reflection and lock on the set while checking. If the queue is not created yet, it counts as answered. Because waitFor may now wait longer, its deadline goes from 10 to 60 seconds.

With that in place, settle has no reason to exist, and I am deleting it from NewsTestSupport. The settle(500) call in LocalNewsFragmentTest goes too, with a note that waitFor now covers it. I should grep for other callers of settle. The test should pin that the banner stays on item 3 after loading more.